Several Robolectric test classes that extend AppRun each carry their own copy of the same screen helpers. These helpers idle the main looper, open and settle the drawer, find the list the current tab shows, read a row's value, tap a row by title, build a URL on a port nothing listens on, and hold the media base URL. The copies have drifted apart in small ways, so a fix in one class does not reach the others. I want one shared set of these helpers that every test uses. The existing tests should keep asserting exactly what they assert today.

Right now DrawerTabsTest has a block of static helpers keyed on MainActivity. `idle` runs the main looper, and `drawer`, `settle`, `openDrawer` and `back` drive the DrawerLayout. `settle` steps `computeScroll` forty times because Robolectric draws no frames. `details` looks up the "details" fragment. `host` picks the drawer tab from the "sidebar" fragment by tags "BB_NAV_ROOT", "BB_NAV_SETTINGS" and "BB_NAV_INFOS". `list` finds the ListView under the visible tab's top fragment. `rows`, `value` and `tap` read rows by collecting TextView texts. The row's first text is its title and the second is its value. `tap` asserts that the row exists, calls `performItemClick`, then idles. The closed-port test builds its URL inline by opening a ServerSocket on port 0 and reading the port.

The other test classes repeat parts of this. MaintenanceScreenTest has its own `tap`, `value` and `column` that take the activity, and its `dialog()` idles the looper by hand. MediaSyncJobsTest defines its own MEDIA constant. It reaches into the sidebar's "BB_NAV_SETTINGS" tab itself, and it has its own `position` lookup that matches on `android.R.id.text1` and not on the first text of the row. That is three ways of answering "which row has this title". Which one a test gets depends on the class it sits in.

Every one of these classes already extends AppRun, so I'll move the helpers there as public statics. A separate utility class with static imports would also work, but the base class is already where `launch`, `follow`, `waitFor` and `showingDialog` live. Tests can then call the helpers with no extra imports. AppRun also gets `idle()`, which the existing screen-following code can call in place of its inline `shadowOf(Looper.getMainLooper()).idle()`. It also gets a helper that returns a closed-port base URL, and the MEDIA constant built from SERVER.

The main design point is what `value` and `tap` take. Today they take MainActivity and find the list themselves, which ties them to the drawer. The maintenance screen is a different activity with its own ListView. So I'll make the row helpers take a ListView, and callers will pass `list(main)` (or `list(m)` for maintenance). How `list` resolves for MaintenanceActivity still needs a look when I write it in AppRun. DrawerTabsTest keeps `header` and `items`, which are specific to it, and its settings assertions become `value(list(main), ...)`. MediaSyncJobsTest's `storageList` shrinks to tapping the about row through `list(main)` and returning `list(main)` again.

There are a few edge cases to watch. `list` throws an AssertionError when no tab is visible, and `find` returns null if a fragment view holds no ListView. Callers then fail with an NPE, not a clear message, which is unchanged behaviour. `value` uses `rows(...).indexOf(title)` with no existence check, so a missing title gives index -1 and fails when the row is read. Title matching by first TextView may differ from the old `text1` lookup in MediaSyncJobsTest if a row puts another TextView before `text1`. The storage rows need checking for that. The closed-port helper closes its socket before returning, so another process could in principle grab the port. That was already true of the inline version.

Once the helpers move, each test file needs its now-unused imports removed: Looper, View, ViewGroup, ListView, Toolbar, DrawerLayout, ServerSocket and Duration in DrawerTabsTest, and the matching ones in the other two files. AppRun gains them instead. No test assertions should change. The check is that the drawer, settings, update-failure, maintenance and media-sync tests still pass and still assert the same strings. In particular, "Check for updates" must still open the failure dialog when the content URL points at the closed port.